The account-callback registration on PluginSdk still takes the old vivo callback type, VivoAccountCallback. The rest of the account pipeline (AccountManager, VivoSdkClient, UnionSdkManager) is moving to the app's own login listener type, AccountLoginListener. Until this client matches, its override signature and the type AccountManager accepts disagree, so the build breaks and login listeners registered through the plugin path cannot reach AccountManager. Registering an account callback through PluginSdk should accept the same listener type as every other client and hand it on to AccountManager unchanged.

Right now PluginSdk.registerAccountCallback takes a VivoAccountCallback and passes it straight to AccountManager.getInstance().registerCallback. AccountManager now stores callbacks in a HashMap<String, AccountLoginListener> keyed by the activity's canonical class name, and its registerCallback expects that type. The old parameter no longer fits. The method is marked @Override, so the base client or ISdkClient signature probably changes with it. VivoSdkClient already takes AccountLoginListener, so this override has to follow. I swap the import and the parameter type and keep the body as is. A null activity is still ignored inside AccountManager, and a repeat registration for the same activity class still replaces the earlier one.

I'm not adding an adapter that wraps the old VivoAccountCallback, because nothing on the receiving side uses that type anymore. Wrapping would only keep a dead type around. While I'm in this file, I'm also changing the two local stats maps, in init and in the exit path, from Map to HashMap declarations. Both are built with new HashMap and then filled with put. The declared type probably has to match a stats-reporting signature elsewhere that takes a HashMap, and that is worth checking against the reporter.

Other places that import VivoAccountCallback, such as BaseSdkClient, the interface and callers in game code, need to be found and updated too. A test should register an AccountLoginListener through PluginSdk with a real activity. It should then check that AccountManager's iteration over accountCallbacks delivers to that listener, and that a null activity registers nothing.